The recomposition lambda classes in the destination host code, DestinationScreenContent among them, still use meaningless parameter names such as i, b, obj and obj2. Anyone reading them has to trace each assignment to learn what a parameter holds. Each parameter should be named after what it carries, like the fields it is stored in, so the recompose logic reads clearly. Behavior must not change.

DestinationScreenContent takes the host, the view-model store owner, the session state, an int and a byte. The byte lands in kind and the int in changed. Its invoke(Object, Object) casts the first argument to Composer and calls intValue() on the second, then discards that result. It then calls either host.Search or host.Makes, depending on kind, passing updateChangedFlags(changed | 1). The names i, b, obj and obj2 say nothing, and the int and byte are easy to mix up when reading the constructor. I'll rename the constructor parameters to changed and kind to match their fields. The invoke parameters become composerArg and changedArg, because that is what the Function2 contract hands in.

I'm only renaming parameters. The locals i and i2, which read VkhDestinationHost.$stable, stay as they are. So do the casts, the discarded intValue() call and the argument order, so the behavior is the same. Matching parameter names to field names means the this. qualifier is now required in the assignments, and they already use it. The sibling lambdas, such as ModelsAndRefineContent, SelectionBarContent and CheckboxFilterScreenRecomposer, get the same treatment so the naming is consistent across files. No new test is needed. Existing recomposition tests for the Search and Makes destinations should still pass, and the code should compile without other edits since call sites pass arguments by position.